The client's dynamic values are stored as plain session attributes under whatever key the client sends. A key can therefore match and overwrite, or read back, attributes the server keeps in the session for itself. Client values should live apart from the session's own attributes.

In the DYNAMICVALUES branch, the servlet takes ACTION and KEY from the request JSON. It uses KEY as-is with elarequestHandler.getSessionAttribute, and probably with the matching set call for other actions. Client names and server names share one namespace. A client key that happens to equal an internal attribute name reads or replaces it.

I'll keep the session as the store and put a fixed prefix on the key right where it is read from the request. That way every action in the branch uses the namespaced key, and the client protocol stays the same. A separate map held in one session attribute would also work, but it means more code than this needs. EMBERCUSTOMSETTINGS already reserves a name in the same way.

Values stored before this change under bare keys will no longer be found. I need to check for any server-side code that reads these values by bare name, since it would need the prefix too. A test should round-trip SET and GET. It should also check that a KEY equal to an existing session attribute name leaves that attribute untouched.